The tutorial pointer's state in GameBoard is stored in fields named as if they meant something else: "paused", "musicOn", "gameSpeed", "anchorX/anchorY". That makes the pointer logic and its test misleading to read. The fields should be renamed to say what they actually track, with no change in behaviour.

Today, in level 1 with autoPlay on, setupLevel sets `paused` to true and places the pointer at `anchorX`/`anchorY` near cells[focusIndex]. The frame update bobs the pointer by cycling `gameSpeed` through 1 to 3. GameView draws sprite 344 only when `paused` is true and `musicOn` is false, and setupLevel sets `musicOn` from its `fresh` argument. None of these fields is about pausing, music or game speed; they hold the cursor's visibility, blocking, position and bob step. A reader of the tutorial test would think the game pauses.

I'm renaming them to cursorShown, cursorBlocked, cursorX/cursorY and cursorStep. The logic stays the same and none of the old fields gets reused for its literal meaning. Every reference has to move together: GameBoard's declarations, setupLevel, the update loop, the GameView draw check, and the tutorial test. The test should keep checking what it checks now, under the new names. The cursor shows at the start. It stays within 3 * scaleFactor of cell 49's centerX. It stays shown after tapping 49 and the button, when focus moves to 19. It clears, along with autoPlay and the "bfpIs" pref, once 19 is tapped. I'd also search the rest of the project for other uses of these fields.